The bind-phone screen's code reaches its title bar through a binding property name that no longer matches what view binding generates for its layout, so the screen fails to build. The title "绑定手机" and back-button behaviour should keep working exactly as before.

UpdatePhoneFragment sets the "绑定手机" title on the top bar and registers its left button, together with btnConfirm and btnGetCode, in setOnClick. The left button finishes the activity. The fragment reads all of this through binding.topbar. The generated FragmentUpdatePhoneBinding probably names the property topBar now, since the top bar's id in the layout appears to differ. Every binding.topbar reference is therefore unresolved.

The fix is to rename each access to binding.topBar: the title assignment, the setOnClick argument and the when branch. Nothing in the click logic changes. I won't rename the layout id back instead. The other update fragments (school, avatar, nickname) follow the same topBar convention, while several activities move the other way, to topbar. Each class simply has to match its own layout. There is no behaviour to test beyond a successful build and a check that the back button still closes the screen.